Throughout the game code, the colour mode, play mode and run mode are tested against bare numbers such as `App.colormode == 0` or `App.playmode == 3`. Which mode each number stands for is recorded only in scattered comments like "Fire Mode" or "mode 1", and sometimes not at all. That makes the branches hard to read and easy to get wrong when someone touches them. I want these mode checks to read by the name of the mode, starting with the hoist and the other classes that branch on mode. Gameplay and rendering must behave exactly as they do now.

In the hoist class, the constructor decides the colour of the rope paint and of each part: cage, railing, roof, rod, helibucket, bucketwater and bucketropes. It does this by testing `App.colormode==0`. When the test is true, the colours come from resources, or are `Color.BLACK` or `Color.DKGRAY`. In any other mode, most parts use the supplied `color`, falling back to `World.lazyEyeColorRGB`. Helibucket and railing always use `lazyEyeColorRGB`, and bucketwater uses `World.strongEyeColorRGB`. The draw method makes the same test for the cage and bucket branches, which picks the stroke and alpha arguments. At the end of the constructor, `App.playmode` is compared with 0 and 1, and both branches set `TYPE_CAGE`.

The problem is readability, not behaviour. A reader has to know that colormode 0 means full colour, and that playmode 0, 1, 2 and 3 mean enterprise, time challenge, collecting hearts and firefighter. The same numbers recur in Medevac, MultiPlayerSession, Ranking, WorldObject and MainActivity. There, `App.runModus` is also tested against 0, 1 and 2, and the comments are the only key. A wrong digit compiles silently. I want every such comparison to name its mode, and I want that done across all of these files at once so no class is left speaking in raw numbers.

I'll add named int constants to App and swap them in at each comparison. An enum is the other option, and the code's habit of switching on small integers suggests it. I'm not taking it, because that would change the type of `colormode`, `playmode` and `runModus` and every place that assigns them. Those values are probably read from settings or passed around as ints, and this task should not touch any of that. Plain int constants keep the field types and any stored values exactly as they are. The one strict requirement is that each constant's value matches the number it replaces. Full colour must be 0, enterprise 0, time challenge 1, collect hearts 2, firefighter 3, and the three run modes 0, 1 and 2.

Every condition has to stay exactly as strict as before. The `!=` tests in WorldObject and Medevac stay `!=`, so every non-full-colour mode still takes the recolouring path. The `else` branches in the hoist stay catch-alls for any other colour mode. The two redundant `TYPE_CAGE` branches keep the same outcome: the field default is already the cage, so no play mode changes what a new hoist becomes. I'm leaving the `hoist.type = 2` and `= 1` assignments in Medevac alone. Those numbers are hoist types, not modes, and hoist types already have their own constants on Hoist. Switching them over is a separate cleanup.

The remaining job is to search for leftover literal comparisons on these three fields so the naming is consistent everywhere. Some of the comments, such as "colour mode 0" and "play mode 0 counts victims", can stay as they are for now, since the numbers they cite are still accurate.

A test should pin down that nothing moves. One check is that each new constant equals its old number. Another is that a Hoist built with colormode set to full colour gets the resource and fixed colours. In any other colour mode it should use the given colour or `lazyEyeColorRGB`, with bucketwater on `strongEyeColorRGB`. A new hoist should be a cage under every play mode. The mode-dependent paths in Medevac, such as sentries and victims in enterprise mode and flames and the bucket in firefighter mode, should behave the same as before.